The completed-order screen needs to work with P2P orders, but its use case is still tied to the older order repository and order model. It reads the symbol field and has no support for the P2P order's pair. The summary should come from the P2P order data store. It should show the sell amount with the pair's normalized symbol, the side label and the merchant for a P2P order, so users who finish a P2P trade see correct details.

Right now OrderItemUseCase watches OrderRepository.observeOne for the order id and drops nulls. It builds a CompletedOrderModel from an Order. It fetches account details from rateSource using order.symbol.normalizeSymbol(), and the sell amount string uses that symbol too. The screen now has to show P2P orders, and those expose a pair rather than a symbol, so this use case needs a different source and a different model.

I plan to inject DataStore in place of OrderRepository and keep calling observeOne. I will cast each emitted item to P2pOrder before building the model, then switch buildOrderItem and statusLabel to take a P2pOrder. The account lookup and the sell amount suffix will use order.pair.normalizeSymbol(). The account can still be null. In that case buyAmount falls back to an empty string and precision comes from account.precisionOf(). The exhaustive when over OrderSide stays as it is. The cast is the weak point: if DataStore emits something other than a P2pOrder, the flow throws inside map. I need to check what observeOne on DataStore returns before I rely on the cast. I also need to check that toMerchantModel and side exist on P2pOrder.

The DI wiring has to provide DataStore to this use case. The fragment is being moved to the new field names and router calls. Tests should check that sellAmount ends with the normalized pair, that fetchDetails gets the normalized pair, and that showAsBuyOrder and the side label follow order.side. They should also check that a null account gives an empty buyAmount.